The fields holding the URL-SUPPORT property and the flag that shows the main menu's support entry are named optionKey and showSkipped. Those names say nothing about what the fields mean, which makes the menu code and the tests hard to read. Rename both to describe the support URL and the support-link flag.

Today GameState.optionKey holds the URL-SUPPORT application property, and its doc comment already says it is the support web page, where "0" turns the link off. showSkipped is derived from it and decides whether the main menu shows a fourth entry. These values drive openSupportPage, SupportUrlLauncher's platformRequest, the extra first row in the in-match menu in StateRenderer, and the hidden-entry logic for screen 101. Each reader has to work back from the comment to learn what the names mean. So I'm renaming them supportUrl and showSupportLink. This is a pure rename with no change in behaviour, and it is better than adding more comments because the names show up at every use site.

Every reference has to move together: the field declarations, the initialisation in GameState, updateMainMenu, openSupportPage, SupportUrlLauncher, the StateRenderer loops and comments, and MenuTest. The tests save the property, set it to null, and restore it in a finally block. They should keep checking the same things: the three-row drill menu wraps with no scroll, and the main menu's fourth entry opens the page through FallbackUrlLauncher using the saved property.